The download button's state type is still called DownloadState2. The "2" suffix tells readers nothing and makes it look as if another, older state type is still in use. We want the type, and every subtype that callers match on, to be named plainly as DownloadState across the downloads widgets, button composables and view model. Developers must write that name in code, so it needs to be clean. Behaviour must not change: every state should produce the same button, icon, action sheet and view-model reaction as it does today.

Today DownloadButtonContent builds its DownloadButtonData by switching on buttonState.value with an `is` check per subtype of DownloadState2. The subtypes it checks are InProgressState, PausedState, DownloadingState, FailedState, WifiRequiredState, QueuedState, LoadingState, SuccessState, ExpiredState and DeletingState. A few branches cast the value again because it is read through a State getter and cannot be smart cast. DownloadStateIcon takes a DownloadState2 and draws the icon named "icon-" plus state.icon, tinted by downloadButtonColor(state). Nothing about this logic is wrong. The problem is only the name: the "2" suffix is unclear and leaks into every signature that handles button state.

The type is shared widely, so a rename cannot stay in one file. DownloadsViewModel holds sheetState as a MutableState of it. Its onButtonStateChanged and onStateChanged take it as a parameter, and onDownloadsTitleUpdate matches on SuccessState and ExpiredState. Two other DownloadButton composables switch on it, and DownloadStatusEffects takes it as a parameter. One of those composables also matches a StartingState. The declaration in the downloads package has to be renamed as well. Before that, I need to confirm that no other type called DownloadState already exists in that package, because it would clash. downloadButtonColor probably takes the same type, so its signature needs a look too. So do the ui state mapper behind initialState() and the status-to-state mapping in the view model that assigns newState.

I considered two lighter options. One is a typealias DownloadState = DownloadState2 in the downloads package. That leaves two names for one thing, which is exactly the confusion I want gone. The other is a per-file import alias, which this codebase already uses elsewhere (DownloadsActionSheetEvent as DownloadAction). That hides the real name in each file and does nothing for new callers. Renaming the declaration and updating every import and reference gives a single name everywhere, and the compiler catches any spot I miss.

The edge cases are mostly about not changing anything by accident. The `when` that computes buttonData is used as an expression, so its branches have to keep matching the same set of subtypes. The rename changes no subtypes, so the set stays the same. The explicit casts stay, because the State-getter limitation on smart casts is unchanged. The comments explaining those casts stay accurate. Branch bodies stay as they are: LoadingState still reads fetchWidgetState, SuccessState still reads completedState, and DownloadingState still skips the sheet and hands the click to the view model. Where a `when` has no branch for a state, such as DeletingState in the small icon button that draws nothing for it, that gap stays as it is.

Beyond the files I'm already touching, any tests, previews or fakes that name DownloadState2 need updating. So does anything outside these files that serialises or logs the class name. If a log or analytics payload uses the simple class name, the emitted string changes. That probably needs a check, though I don't expect it to matter.

For tests, compiling is the first guard, but I want behaviour pinned down too. A test should feed each DownloadState subtype into the button-data logic and check that it still gives the same label source, icon and click behaviour. That includes LoadingState and SuccessState using their own widget content. Another test should cover onButtonStateChanged: it starts the fetch only when the cached UI context flag is set, the state is DownloadingState and the armed content id matches. It should leave the store alone otherwise.